When the hidden apps are locked with a pattern, tapping the hide apps entry in the drawer settings (iOS style) asks for the pattern, but a correct pattern leads nowhere and the hidden apps never open. After a successful unlock, the hidden apps screen should open.

The result handler in DrawerPrefActivity only acts when the result code is -1 and the intent is not null. Inside that branch, it handles request 33 from the hide apps chooser by saving the JSON list. Nothing handles request 1101, which is probably the code the pattern prompt is launched with from the DrawerPrefActivity$5 listener; that launch site still needs a look to confirm the code. So a correct pattern returns OK and is then ignored.

I'll add a check for request 1101 inside the existing OK branch that calls HideAppsShowActivity.startActivity(this, 1001). Because it sits inside that branch, a cancelled prompt or a null data intent still opens nothing. That fits, since the unlock screen should only lead on after success. This needs the HideAppsShowActivity import.

A test should set the iOS launcher model and tap pref_hide_apps unlocked, expecting HideAppsShowActivity to start directly. Then it should turn on pref_common_lock_hidden_app with a stored pattern and tap again, expecting UnlockPatternActivity. Feeding that an OK result with an intent should then start HideAppsShowActivity. Afterwards the test should reset Utilities.IS_IOS_LAUNCHER.